Views still reach their shared availability through an extra hop, the session's context (getContext().getAvailability()). They also take the general Config in applyFilter. Sections now own their availability directly, and filters arrive as a filter-specific config. The allocations view should follow this so it compiles and stays consistent.

Right now the allocations view's static callRecordingValue gets the shared ViewAvailability by going through the session's context. It casts the result, switches on call recording, and returns it as the value column. Sections in the session window now hold their own availability and expose getAvailability directly. So the context hop is redundant and probably no longer available. DeadlockView and AbstractAllocationView2 are moving the same way. I'll ask the HeapSession for getAvailability directly and keep the cast, because the setter lives on ViewAvailability.

applyFilter currently takes the broad Config. ReferencesView is narrowing its override to FilterConfig, so this view needs the matching signature. I also need to update the import. Otherwise the method won't override the base class's method, and super.applyFilter would break. The call to allocationTable.handleEvent with the config still needs a look to confirm it accepts FilterConfig. A test should check two things: that callRecordingValue turns on call recording on the session's own availability, and that filter events still reach the allocation table.